Opening a live room from a deep link crashes the player screen if the link's last path segment isn't a number, or if the link has no path at all. A malformed link should not take the app down. The room should open and show the normal "unknown live" error instead.

When PlayerActivity gets an ACTION_VIEW intent with data, it treats it as a deep link. It takes the text after the last "/" in getPath() and passes it to Integer.parseInt. A segment that isn't a number throws NumberFormatException, and that crashes the activity. A URI without a path gives null from getPath(), so the substring call fails with a null pointer before parsing even starts.

I'll treat a null path as an empty string and catch NumberFormatException around the parse, logging it through Logger. That way liveId stays 0, which the server doesn't know, so the room shows its existing error. fromDeepLink is still set, so the rest of the deep-link flow is unchanged. I prefer this to finishing the activity early, because the user still sees the usual error screen. I'll also update the comment to describe the new behaviour. A test should open deep links with a non-numeric segment and with no path, check that nothing crashes, and check that the room shows the unknown-live error.